In VideoTestPlayerActivity, the progress helpers carry redundant casts and a misleading name. progressFrame is cast to View before its visibility changes, and postSetProgress names its argument "percent" even though it takes raw bar units. I want that noise cleared up without changing behaviour, so readers aren't misled.

Right now showProgress and hideProgress cast progressFrame to View before calling setVisibility. Dropping the cast only compiles cleanly if progressFrame already has setVisibility, so the cast is probably redundant, though I should confirm the field's declared type. postSetProgress takes an int called percent and passes (int)(percent) to progressBar.setProgress. The int cast does nothing. The name also contradicts the method's own Javadoc, which says the value is in raw bar units up to PROGRESS_MAX (60000) and is not a percentage. Renaming the parameter to progress matches that comment.

This is cleanup only. Visibility toggling, the null guards on progressBar and progressFrame, and the runOnUiThread posting all stay as they are. Callers are unaffected, because parameter names don't matter at call sites. The same kind of cast removal is going on in other files too. No new test is needed beyond checking that progress still updates and that the frame still shows and hides.